The splash screen no longer compiles because the app data manager's login check is now a function call, not a property. Launch routing must keep working: logged-in users go home with any pending notification, and logged-out users go to login.

SplashActivity checks `viewModel.appDataManager.isLogin` as a property in two places. One is the branch that reads a `PayloadResult` from the "NOTIFICATION" extra. The other is the later branch that decides whether to pass the built `result` on to `HomeScreenActivity`. The manager now declares the check as `isLogin()`, so property syntax no longer resolves, and both places need the call form. Other callers are moving the same way: `PasswordVM.getMedetail` becomes `appDataManager.isLogin()`, and setter calls elsewhere become property assignments. Adding a compatibility property back onto the manager would leave two ways to ask the same question, so I prefer to update the callers.

Behaviour has to stay exactly the same. A logged-in user is sent home with the notification in params and the activity finishing. A logged-out user goes to login and the notification is dropped, as the existing comments say. Other screens that still use the property form will probably need the same edit. A test should start the splash with and without a NOTIFICATION extra, in both login states, and check the target screen and whether the extra is forwarded.